The product count observer on the evaluation form is hard to read and maintain. It relies on helpers and types with unclear names (`pd.j_2.a`, `pd.j_2.k`, `RecyclerView.e_2`, `e()`) where the standard Kotlin runtime and RecyclerView calls would be expected. It should use those standard, recognisable calls and keep the same behaviour. The neighbouring callbacks in the package are being brought in line at the same time.

Today `ProductCountAnswerObserver.onChanged` compares the question's current form answer value with the new count through `pd.j_2.a`, which is probably a null-safe equality. If they differ, it does the following. It stores the value. It checks that `fragment.viewModel` is set, and if not calls `pd.j_2.k("viewModel")` and then `throw null`. It calls `updateFormAnswer`, null-checks the adapter the same way, and calls `e()` on a `RecyclerView.e_2`. Finally it sets `pendingSubForm` to true. I want the same flow expressed with `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `RecyclerView.Adapter` and `notifyDataSetChanged()`. The sibling observers and listeners get the same treatment.

I keep the full-list refresh rather than switching to `notifyItemChanged`. This observer does not know the question's adapter position, and a narrower refresh would change behaviour. The `throw null` after each missing-property call stays, because it keeps the compiler's flow analysis happy. I still need to confirm that `fragment.formQuestionAdapter` is typed so that the `Adapter` declaration compiles.

A test should pin down four things:
- A repeated identical count causes no save, no refresh, and leaves the flag untouched.
- A changed count saves, refreshes and sets `pendingSubForm`.
- A null count against a null stored answer counts as unchanged.
- A missing view model surfaces as an `UninitializedPropertyAccessException`.